The large weather widget view carries a lot of small clutter. There are temporaries that are assigned once and returned or used immediately, a null check repeated twice in the same condition, a cast that adds nothing to a compound assignment, and a string comparison that builds a needless new String copy. None of this changes behaviour, but it makes an already long class harder to read and review. I want these spots tidied so the code says directly what it does, with exactly the same runtime behaviour. The sibling widget classes should get the same treatment where they have the same habits.

This is a readability pass over the large widget view. There is no functional bug to chase. The class has collected a pattern of one-shot locals. An Intent is pulled out of msg.obj just to be handed to decodeReciver. A warning string is built into str_nodata only to be passed to showWarningText. A boolean holds the gesture detector's result only to be returned. A CityView is created in the ViewSwitcher factory only to be returned. A pause_ui_update thread is named only to be started. A genCode result is stored only to be added as a filter category. In getDatafromCacheDatabase, a WSPData bundle is declared at the top and assigned at the bottom purely so it can be returned. Each of these reads better as a single expression, and I can fold them in without changing the order of evaluation.

A few spots carry more than style, so I check them with more care. The validity check before hasWeatherData tests mModel.get(index) != null twice in a row. The two tests are identical and joined by &&. Dropping one leaves the short-circuit chain intact: the size and bounds guards still come first, then the single null test, then hasWeatherData and the current-city check. In the broadcast receiver, the sender filter compares against new String(TAG + mWidgetId). String.equals compares contents, so wrapping the concatenation in a fresh String only allocates. Comparing against TAG + mWidgetId directly keeps the "ignore our own broadcasts" rule exactly as it is, and the null guard on sender stays in front.

In the resume path, latest_pause_time is bumped with an explicit (long) cast on nDelay. A compound assignment already converts the right-hand side to the type of the left, so the cast is noise. The delay arithmetic described in the nearby comment, and the WHAT_ON_RESUME_DELAY message sent with nDelay, are unaffected. I leave that comment alone, because it still describes the behaviour accurately.

I considered going further in a couple of places. I could reshape the server-result handling in the data handler, or restructure how the init thread is spawned. The comments around those areas spell out deliberate ordering. Decoding happens before the resume check so the model keeps taking data while the widget is paused, and in the sibling view mBoolServiceBinded is set right after starting the init thread so a later resume does not start a second one. Changing structure there risks subtly breaking those guarantees. So I keep strictly to inlining that preserves the call order, and I do not touch control flow.

The same one-shot temporaries appear in the smaller widget view, in the widget group and item classes that return a fresh properties object, and in TodayCondition. That last one also spells out android.widget.LinearLayout.LayoutParams in full even though it is already constructed through the short LinearLayout name, and its divider bitmap is stored in a local before use. I'll apply the same treatment there so the style is consistent. For TodayCondition I need to confirm that the short LayoutParams name still resolves to the LinearLayout inner class on the declared type. Its getBitmap may return null, and passing that straight through to setImageBitmap behaves the same as passing it via a local.

Since behaviour must not move, tests should pin down existing outcomes rather than new ones. Worth covering: the weather-data validity check returns false for an out-of-range index and for a null model entry, and true only with weather data and a current condition. A broadcast whose SENDER equals TAG plus the widget id is ignored, while a null or different sender is processed. The pause-delay bookkeeping still schedules the resume refresh with the same delay. The no-city path still shows the combined error and request text and clears the taskbar info.